In TerminalListView, the field that holds the reference distance for the slide animation is named as if it were 280 dp. It is actually initialised to 300 dp, and a comment has to warn readers about the mismatch. Anyone tuning the show/hide animation timing can be misled. The name should match the value it holds, so the code explains itself without that caveat.

Right now `dp280` is set from `DensityUtil.dip2px(context, 300)`. The comment above it admits it holds 300 dp "despite its name". The toggle logic uses it to scale the `translationY` animation duration as `h / dp280 * 1200`. So a content view 300 dp tall slides in or out over 1200 ms, and shorter or taller views scale in proportion. The behaviour is fine. Only the label is wrong.

I could change the value to 280 to match the name, but that would alter the animation speed users already see. So I am renaming the field to `dp300` instead. That leaves the arithmetic identical in both the hide branch and the show branch of the toggle. I also need to drop the "despite its name" wording from the comment. The comment still says what the distance is for.

The field is private, so every use should be inside this class. I have covered both `setDuration` calls. No other file can refer to the old name, because the field is private. No behavioural test is needed beyond compiling. A check would only need to show that durations are unchanged, for example that a view of `dp300` height still animates for 1200 ms.